The binding class for the case_activity_edit_check_report layout, and the other case binding classes, take their layout and view ids from something other than the module's own R class, either R_2 or CaseResources. Nothing guarantees those values match the resources the app actually loads at runtime. If they differ, the screen can inflate the wrong layout or fail in bind with a missing-view error. Every case binding class should resolve its layout and ids through com.galdalix.expert.cases.R, so that inflate and bind reliably find the views the layout declares.

Today CaseActivityEditCheckReportBinding imports com.galdalix.expert.cases.R_2. It inflates R_2.layout.case_activity_edit_check_report with attach forced to false and adds the root by hand only when attachToParent is set. bind then walks a labelled missingId block. For each field it stores an R_2.id constant in id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The root itself is not looked up by id. It is cast to LinearLayout as llMain, partway through the lookups.

Every id here goes through R_2: the edit texts, ivAlloverCheckOcr, the add and list LinearLayouts, siv, the tip, unit, divide and alert TextViews, and the line views. Why R_2 exists next to R is unclear to me. What matters is that findChildViewById compares against the ids in the runtime resource table, and the module's R class is the one whose values are meant to match that table. If R_2 holds different numbers for even one id, bind breaks at that view and reports it missing, even though the layout plainly contains it. A mismatched layout constant is worse, because inflate could load an unrelated layout. So the fix is to make the layout and every id resolve through R.

I could instead keep R_2 and make sure its values track R. That keeps two sources of truth in step by convention alone, and the other binding classes show that this convention has already drifted. CaseLayoutWriteCaseCheckReportBinding uses a third name, CaseResources. Pointing everything at R removes the question entirely.

The change is mechanical but has to be complete. In this file I swap the import and replace R_2 with R for the layout reference and every id assignment in bind. I make no other edits. The order of lookups, the break-on-first-null behaviour, where the llMain cast sits and the inflate-then-attach logic all stay as they are. After the edit no reference to R_2 should remain in the file, or it will no longer compile once the import is gone.

The same edit applies to the sibling classes. CaseLayoutCheckReportV4Binding and CaseNormalExaminationLayoutBinding use R_2, and CaseLayoutWriteCaseCheckReportBinding uses CaseResources. The rest of the case module probably has more binding classes to sweep. Hand-written code that still uses R_2 or CaseResources for these layouts needs a look too. Whether R_2 and CaseResources can be deleted afterwards depends on whether anything else still uses them, so I will search before touching them.

A test should inflate case_activity_edit_check_report through the binding's inflate method, both with and without attaching to a parent. It should assert that bind returns without throwing, that every field is non-null, and that the root is the LinearLayout. It should also check that a view found by the binding has the id R reports for it, for example that etPulse's id equals R.id.et_pulse. That ties the binding to the runtime ids rather than to whatever constants it happens to read. Running the same check on each converted binding class would catch any missed reference.